Some Robolectric tests check view wiring and resource values rather than behaviour. The dialog binding test inflates ActivityCarConnectDialogBinding and compares every field's id against the layout's ids. Similar tests do the same for a list row's view holder and for a mask view's colours. These tests break whenever a layout or resource is renamed, and they catch little that matters. I want them dropped, so the suites keep only tests of real behaviour, such as how the mapper treats a tag, and the test files stay tidy with no leftover imports.

Today ActivityCarConnectDialogBindingTest has a test named inflateBindsEveryViewOfTheDialogLayout. It inflates the binding and asserts the result is an ActivityCarConnectDialogBindingImpl. It then checks each view field's getId() against an R.id value, several of them opaque names like id_7f09060e. It also asserts that authcodeLayout's getAuthCodedEdit returns the child found by R.id.authcode_edit, and that the root is relativelayoutTitle's parent. This duplicates the layout XML and the binding's id table. It fails on any layout tweak, yet it says nothing about how the dialog behaves.

I'm removing the whole test rather than trimming it to a few fields. A partial version would be just as brittle, and any part of it still worth keeping, like the authcode edit lookup, probably belongs in a test of that view. With the test gone, assertSame and assertTrue are no longer used anywhere in the file, so those static imports go too. assertEquals, assertNull and assertThrows stay because mapperRejectsAWrongTagAndLeavesOtherLayouts and the remaining tests may still use them. That needs a quick compile check.

The same cleanup applies elsewhere. In LayoutLookupTest the NormalItemHolder test goes, along with its now-unused imports, and the class comment drops its mention of a list row's view holder. In AppResourcesTest the MaskView colour test goes, along with the MaskView import, and the comment no longer mentions colours. Nothing new needs testing. What matters is that the remaining tests still compile with the trimmed imports and still pass.